Helpers such as isNotNullNorEmpty, loadUrl, formatScaleUrl, isImage and closeKeyBord are called as top-level functions with the receiver passed in as an argument. The rest of the codebase reads naturally as Kotlin extension calls. Call sites should read in receiver style so the code stays consistent and reads left to right.

In the album footer item, the music icon is highlighted only when isNotNullNorEmpty(album.backGroundMusic) holds. The cover image is shown when isNotNullNorEmpty(url) holds. It is loaded with loadUrl(ivCover as ImageView, …), using either a "file://" prefix or formatScaleUrl(url, "?imageMogr2/…"). I want these written as url.isNotNullNorEmpty(), (ivCover as ImageView).loadUrl(…) and url.formatScaleUrl(…). The helpers probably become extensions on nullable receivers, and I still need to confirm that. Because url is nullable, formatScaleUrl must accept a null receiver, just as the function form accepted a null argument. Otherwise the else branch, reached when url is null or starts with "http", would not compile.

The same conversion touches other call sites: the view models, the dialogs, the weather fragment, and isImage, isVideo, isValidLotLong and closeKeyBord in the article editor. Behaviour must not change. A test should pin down that null and "" both count as empty, that a non-http cover loads as "file://" plus the path, and that an http cover gets the scale suffix.